The common utility layer is moving to a single, consistent set of names for navigation, caching, status-bar handling and the refresh layout. The mall home fragment still calls the old entry points (CacheUtils, the older ActivityNavigator and StatusBarUtils methods, refreshLayout.f(), and columnView's pause/resume), so it falls out of step with the rest of the app. It should use the unified names without any change in behaviour. Tab switching, banner and category clicks, message routing, the status bar, the scrolling column and the cached search hint should all work exactly as they do now.

MallHomeFragment reaches into several shared helpers. It caches the home search keys under "searchKey" through CacheUtils. It opens SearchResultsActivity with a bundle through ActivityNavigator.startActivityWithExtras, routes the message icon with navigate("/app/msg/list"), and opens banner links with openUri. It sets a dark status bar through StatusBarUtils.setStatusBar(getActivity(), true, true), both in onResume and when setUserVisibleHint reports the fragment as visible. When a subtitle tab is selected it calls refreshLayout.f(). It pauses columnView in onPause and resumes it one second after onResume through postDelayed.

These call sites are being renamed across the codebase. The other screens moving at the same time use CacheManager, startActivityWithBundle, navigateToPath, navigateToUri and autoRefresh. This fragment has to follow them, or it is left calling names that are going away. The single letter f() on the refresh layout says nothing about what it does. HomeLivePagerFragment makes the same swap to autoRefresh and notes that the call triggers a refresh that reaches onRefresh, so f() here is probably the same operation and autoRefresh names it honestly. columnView.pause() and resume() become stopAnimation() and startAnimation(), which say what actually happens to the view.

Keeping deprecated aliases in the common module would be less work for this one file. It would also leave two spellings of every helper, and the other callers are already moving to the new ones. A straight rename here is also better than wrapping the helpers locally, because each call keeps its arguments. The bundle with "searchKey" and "commodityClassifyId", the route path, the Uri built from the link, and the true, true status-bar flags all stay the same, so behaviour should not move.

The cache needs the most care. This fragment writes data.searchKey as a Serializable list under "searchKey". SearchPageActivity reads that key back through CacheManager and casts the first entry to CharSequence to use it as the hint. Writer and reader must therefore go through the same store. If CacheManager were a separate store from CacheUtils, the hint would quietly disappear, so it still needs a check that both resolve to the same cache. The cast also means the list must hold text, which the current write already depends on.

The other paths have conditions that must survive the rename. The banner click handlers still skip a null banner or an empty link before building a Uri. The column restart still runs only when columnView is non-null, and it keeps its one-second delay, so stopAnimation and startAnimation stay paired across pause and resume. The category click still fills the same two extras. Before this is done, any other remaining callers of the old names elsewhere in the project need a look.

A test should check that selecting a subtitle tab starts a refresh, and that a banner with an empty link does nothing while a valid link navigates. It should check that the message icon routes to "/app/msg/list" and that a category click opens SearchResultsActivity with both extras. After the home data loads, the search page should show the first cached search key as its hint. Finally, the column animation should stop on pause and start again about a second after resume.